Task images, preview images and AVO button images are resolved for the screen density in one place, while ApiImage works out the density bucket from densityDpi with its own thresholds. Two routines deciding the same thing can drift and pick different image sizes on the same device. I want one shared density lookup used everywhere images are chosen.

Right now TaskListMapper calls context.getScreenDensityName() for the main image, the preview image and the AVO button image, and TaskDetailsMapper does the same for the main image and the AVO button image. ApiImage.getUrlForDensity instead reads displayMetrics.densityDpi and maps it itself: 560 and up is xxxhdpi, 360 and up is xxhdpi, 280 xhdpi, 240 hdpi, anything lower mdpi. It then picks big, medium or small from that bucket. I would rather not keep a private copy of the thresholds in a model class, so I'm moving both paths onto a single helper, getScreenDensity in life.simple.common.util. ApiImage gets it through SimpleApp.appContext(). The mappers switch to it in their imports and at each call site. Their behaviour otherwise stays the same: the preview URL is only looked up once the main image resolves, and a null from either one drops the item.

The helper has to return the same bucket strings ApiImage's when branch matches on. Otherwise, for example, a 420 dpi device would stop trying big first. Other callers of the old name probably exist and still need a look. Tests should check each threshold boundary, such as 559 against 560 and 239 against 240, and confirm that TaskListMapper still filters out items that have no image for the device's density.